The app's startup initializer still talks to the old user-management accessor, the old tourist-registration call and the app-local broadcast receiver. The shared user and receiver APIs have moved, so startup login and receiver registration should use the shared ones. That keeps startup working and consistent with the splash screen.

At startup, `AppInitializer.create` initializes the SDKs through `SdkManager` and loads the cached user. When the login type is 0, it registers a tourist with a null callback. Then it registers broadcasts through `MyBroadReceiver.register`. The user API has moved away from the `getInstance()` style. The splash activity now uses `UserManagement.instance` and `doRegisterTourist`, so this initializer should match it. Otherwise the two entry points disagree, and the initializer probably no longer compiles. Receiver registration should go through the shared `ReceiverRegistry.registerReceiver(context)` instead of the app-local receiver class.

The behaviour stays the same. Tourist registration still happens only for login type 0 and still passes null, because nothing here waits on it. The SDK init and `LogUtil` call are untouched. I still need to check whether `MyBroadReceiver` is referenced anywhere else before dropping it. A test should confirm that type 0 triggers exactly one tourist registration and that the receiver is registered once.